When deleting a notice fails, for example because the alert is invalid or some other error is thrown, the elevated event-modification privilege set on the task's transaction stays in place. Only a successful removal clears it. The privilege should be raised for the removal alone and always dropped afterwards, so that later work on the same transaction does not run with elevated rights.

Today the code in DeleteNotices calls setOverideSubjPriv with EVENT_MODIFICATION_PRIVILEGE on the transaction. It then calls AlertController's removeAlert and marks the target COMPLETE, and only after that resets the override to null, all inside the try block. If removeAlert throws, the InvalidAlertException handler or the later generic handler marks the target FAILED and appends output, but none of them clears the override. The transaction keeps the raised privilege for whatever runs next. The surrounding comment even promises the privilege is cleared after completion, and it doesn't hold on failure.

I could add the reset to each catch branch, but there are several handlers, and any new one would have to remember to do the same. A finally block on this try covers success, every caught failure, and anything uncaught, so I'll move the reset there and reword the comment. If updateCurrentTargetStatus throws after a successful removal, the privilege is still cleared. A test should make removeAlert throw InvalidAlertException and a generic exception, then check that the transaction's override is null afterwards, and also check that it is null on success.